When the dashboard opens from a push notification, it is hosted by PushActivity, not HomeActivity. Picking a championship there then casts the host to HomeActivity, which it is not, so the pick probably fails. Choosing a championship should work from either host and end on that championship's games.

Right now the championship click handler saves the choice through ControlChampionship.saveCurrentChampionship. It then checks only that getActivity() is not null before casting it to HomeActivity. It sends the CHAMPIONSHIP_CHANGED broadcast, updates txtChampionship and calls gamesAction. That assumes DashboardFragment always lives inside HomeActivity. When a push opens the dashboard in PushActivity, the cast fails with a ClassCastException. I'll narrow the existing branch to an instanceof HomeActivity check so the in-place refresh stays exactly as it is for the normal case.

For any other host I can't refresh in place, because there is no Home menu or games screen to switch to. The championship is already saved, so I start HomeActivity with "start_screen" set to "games" and NEW_TASK|CLEAR_TASK, then finish the host. Home probably reads the saved championship on start. Clearing the task fits because the push route already replaced the stack, which is the same reason the internal-link screen restarts Home on exit. The null check stays for a detached fragment. A test should drive the fragment inside PushActivity, click a championship, and assert two things: the started intent targets HomeActivity with start_screen "games", and the host is finishing.